Several locals, fields and parameters in the in-app purchase class have names that hide what they hold, and this makes the purchase-recovery and order-reporting code hard to follow. A purchase's order id sits in a local called `values`. The array of keys from the error store is a field called `map`, though it is not a map. The purchase token parameter of both `order` overloads is misspelled `toke`. I want these renamed so they say what they carry. Behaviour must not change at all, including the event keys sent with `order_info`.

Now, in the purchase-setup callback, each purchase's `getOrderId()` result goes into a local named `values`. That local is then used as the key for `MMKVUtils.getExpend`, and the returned json is checked against "Nul". The `String[] map` field gets the result of `getErrorMMKV().allKeys()` in `queryPurchaseError` before the history query runs. Neither `order` overload calls its fourth parameter a token, yet both put it under the "token" key. So the names either mislead (a map that is an array) or are truncated, and that invites mistakes when someone edits the recovery path.

I'll rename `values` to `orderId`, the field to `errorKeys`, and `toke` to `token` in both overloads. These are pure identifier renames, done in step with the same cleanup in neighbouring classes. `playValidation`'s `meg` parameter there already becomes `orderId` too, so the vocabulary lines up across the purchase flow. I won't reorganize the logic or change the "Nul" sentinel. This is meant to be a no-op, and mixing in behavioural edits would make review harder. The map keys such as "json", "type", "stats" and "token" stay literally the same, so the analytics payload doesn't shift.

The risky part is the `errorKeys` field. It is probably read elsewhere in the class, for example inside the history callback, so every reference needs updating or it won't compile. The compiler will catch any misses. Renaming Java parameters doesn't affect callers. No new test is really needed, though a check that `order` still emits a "token" entry with the passed value would pin the contract.